In the party edit dialog's save logic, the spinner position is held in a local named `pC`, which tells a reader nothing. I want a descriptive name so the position-to-category mapping is easy to follow. The save behaviour must stay exactly the same.

At the moment, saving reads `partyCategory.getSelectedItemPosition()` into `pC`. If `pC` is greater than 0, it looks up `partyCategoryList.get(pC - 1)` and stores that entry's name and id on `partyInfoUpdateMaster`. Position 0 is the current or placeholder entry and leaves the category alone, as the comment above says. The name `pC` makes the off-by-one lookup harder to read. So I'll rename it to `categoryPosition`, which says what it holds: a spinner position, not a list index. That fits the comment, which already speaks of positions.

This is a rename only. The `> 0` guard and the `- 1` offset stay exactly as they are, so behaviour can't change, and I'm not touching the address check above it. The variable is local, so nothing outside this method needs updating. The same cleanup is going through other classes with terse names. A test, if any, should pin down that position 0 leaves the category unchanged and that position p stores the name and id from list entry p - 1.